Every request built through the activity's QueryMethod shows the loading animation, even when a cached response for the same request already exists and can be displayed right away. When a cache exists, the cached data should show with no spinner. The animation should appear only when there is nothing cached to show.

QueryMethod already decides whether to show the loading animation through its needLoading field. Responses are cached in jsonDB as JSONBean records, with the key built by MyVolleyTools.initParmas from userSPF, the URL and the parameter map. Callers cannot ask "skip the spinner if we already have something cached," so they either always show it or must look up the cache themselves. I will add a fluent setter that does the lookup with the same key and clears needLoading only when a usable cache exists. Reusing the existing key builder keeps the lookup consistent with how entries are cached.

There are several edge cases. A missing record, an empty result, or any exception during the lookup should all fall back to showing the animation. When the flag is false, needLoading stays as it was. The lookup reads getUrl() and getParamsMap(), so callers probably need to set the URL and params before calling this. A test should cover both outcomes: a cached request shows no loader, and an uncached request does.